The daylight-state calculation for a favorite spot reads the spot's current conditions into two local variables that are never used. This is dead code and makes the block harder to read. Remove it and keep the computed daylight state exactly as it is.

In FavoritesInvoker, the block that computes favoriteSpot.daylightState does the following. It takes the timestamp j3 from the weather data (or 0L when there is none), builds a SunCalculator from the position, j3 and the spot's time zone, and then reads the hour and the minute fraction from a calendar set to j3. Before each calendar read it also assigns favoriteSpot.currentConditions to a new local, currentConditions3 and then currentConditions4. Neither local is read afterwards. A field read has no side effect, so the two assignments do nothing, and their names suggest a dependency that does not exist.

I will delete just those two locals. The repeated calendar.setTimeInMillis(j3) call is also redundant, but it is harmless, so I will leave it, and the hour and minute arithmetic stays as it is. Nothing else depends on those names. A test only needs to pin down that daylightState for a known position, timestamp and time zone, including the zero-timestamp fallback, is the same as before.